When a news item's bookmark is changed somewhere else in the app, such as on the single-news screen, the matching row in search results keeps showing the old bookmark state. Search results should follow bookmark changes the same way other news lists do, so that users do not see a stale icon or act on it.

The `bookmarkAction` runnable in `SearchNewsFragment` only patches rows when the first adapter item is an instance of the fully qualified `com.velvotia.neo.main.news.viewTypes.ListModeCardNewsItemVT`. It then casts every item to that type. The search list, however, is built from its own list-mode row type, the `ListModeCardNewsItemVT` under the search package's `viewTypes`, which the new search tests also use. So the `instanceof` guard is probably never true here. The loop never runs, and `onBookmarkChanged` never reaches a search row. The fix is to refer to the search package's type in both the check and the cast, using the short name. I still need to confirm the import resolves to the search type and not the news one. The null and empty-list guards stay, and the cast still assumes the list holds only that one type, so I'll keep the comment that says so but drop the mention of the news package.

Further down, the comment before `toggleBookmark(news, itemHolder)` claims the request is chosen from the state before the flip. As I read it, the row holds that same `news` object, so the flipped state decides the request, and the comment should say that. A test should bookmark an item from the single-news screen and check that the search row's icon follows. It should also check that tapping the row's bookmark sends an add for an unbookmarked item and a remove for a bookmarked one.